When no user is signed in, tapping a comment in the diary list crashes the app, whether the tap lands on the commenter's name or on the comment row. Guests should be able to tap comments without a crash. The tap should then behave as it does for someone else's comment, passing the click on to the listener, instead of offering deletion.

Both comment click handlers in DiaryListAdapter (the first of which the name and the whole row share) check the listener and the comment's user. Then they compare comment.getUser().getId() against Long.parseLong(BrivazoApp.getUser_2().getUserId()) to decide between showDeleteCommentDialog and mListener.onCommentClick. When getUser_2() returns null, which probably happens for a guest or a signed-out session, that call throws a NullPointerException before either branch runs. Without a current user, no comment can belong to "me", so the correct result is the non-owner path.

I'll add a null check on BrivazoApp.getUser_2() that short-circuits the ownership test in both handlers. That keeps the two in sync and leaves signed-in behaviour as it is. A null user id, or one that doesn't parse, would still make parseLong throw, but that's a separate problem and I'm leaving it alone here. A test should set the global user to null, tap both the name and the row, and check that onCommentClick fires and no delete dialog appears. With a signed-in owner, the delete dialog should still show.